The public function on the lobby view model that fetches the lobby is named as if it only toggled a loading flag. It actually clears the error, sets either loading or refreshing, and starts a network fetch. Callers and readers are misled by the name. Its name and parameter should describe what it really does.

Right now `setLoading(loading: Boolean)` copies the state with `loading = loading`, `refreshing = !loading` and `error = null`, then launches a coroutine in `viewModelScope` to fetch the lobby. `init` calls it with true and `refresh()` calls it with false. The doc comment already describes it as a first-load-versus-refresh fetch. Anyone reading `setLoading(false)` would reasonably expect it to just turn a spinner off, not to start a refresh. So the fix is to rename it to `loadLobby(firstLoad: Boolean)` and leave the behaviour alone.

I'm keeping the boolean rather than splitting into two functions, because `refresh()` already exists as the readable entry point for the false case. The work is the rename of the function and its parameter, plus updating `init` and `refresh()`. Since the function is public, other callers, probably the screen or existing tests, still need a look and an update. A test should confirm that a first load sets loading without refreshing, that a refresh sets the opposite, and that both clear the error.